The sheet that adds library videos to a playlist is far longer than what it does. It caches its lists, nests an extra column inside the bottom sheet, and sets its own padding, font weight, ellipsis and colours that the theme already covers. That makes a small component slow to read and change, and it is out of step with the trimmed-down screens around it. I want the same sheet in much less code, with a short doc comment. Search, exclusion, pick-keeping and confirm order must not change. Plainer default styling in the rows and header is acceptable.

Today AddFromLibrarySheet keeps `query` and `pickedUris` in state. It builds `candidates`, the library minus anything in `excludedUris`, inside a `remember` keyed on the library and the exclusions. A second `remember` produces `shown`. It trims the query and returns every candidate when the result is empty; otherwise it does a case-insensitive `contains` on `displayName`. The layout wraps everything in a Column inside ModalBottomSheet. The header row has explicit padding and a SemiBold title. Each list row gets padding, a weighted column, a bodyLarge title with ellipsis, and a duration in onSurfaceVariant. The doc comment and inline comments repeat what the code already says.

The need is readability rather than a bug. The sheet's behaviour is small, and most of the lines are layout plumbing and hand-tuned styling. The other screens I am trimming at the same time, such as the library tab and the video row, are losing their explicit FontWeight and TextOverflow use in the same way. Left as it is, this sheet would be the odd one out.

I plan to drop the outer Column. ModalBottomSheet's content lambda already lays its children out vertically, so the header, search field and list stack the same way without it. I will also drop both `remember` blocks. The candidate filter and the search filter become plain expressions, with the search filter placed directly in `items`. I considered keeping the memoisation, but these filters run over a library list on recomposition, which is probably cheap enough. The caching mostly added keys to keep in sync. The empty-needle branch can go as well, because `contains("")` is true for every name, so an empty or blank query still shows every candidate. The styling extras go too: header and row padding, SemiBold, ellipsis, bodyLarge and the onSurfaceVariant duration colour. That lets the FontWeight and TextOverflow imports go. The visible cost is that a long title is clipped rather than ellipsised, and rows sit tighter. I accept that. The confirm button's dimmed label becomes a single alpha expression with the same 0.4 value when nothing is picked.

The behaviour that must survive is subtle in a few places. A pick must stay when the search hides its row, so confirm has to filter `candidates`, not the searched list. It keeps doing that, which also keeps the library order. If a picked uri later lands in `excludedUris`, it silently drops out at confirm, as it does now. It still counts in the header, as it does now. The list key is still the content uri string, so duplicate uris in the library would still be a problem. I am not changing that. The sheet still does not dismiss itself on confirm.

Nothing outside this file needs to change. The close, search and clear icon lambdas and the `formatDurationMs` extension are used as before, and the function signature is untouched, so callers are unaffected. I should still check that nothing else in the module relied on the removed imports through this file.

A test should pin down four things. Excluded uris never appear. Search ignores case and surrounding whitespace. A video picked, then hidden by a search, is still passed to `onConfirm`. The confirm list follows `libraryVideos` order regardless of pick order. It should also check that confirm is disabled with no picks, that the header count follows `pickedUris`, and that the clear button appears only with a non-empty query and resets it.